The Robolectric tests for the study screens and book lists all click views the same way by hand. They call performClick on a tab or a row and then often call idle() afterwards. Some places remember to drain the main looper and some do not. Scrolling to load more pages is also spelled out step by step. Tests should use one shared way of tapping a view so that every click is followed by the same settling. That makes the tests shorter, consistent, and less likely to flake when a click triggers fragment or activity work.

In BookListsTest, switching to the book page means calling activity.findViewById(R.id.ll_tab2).performClick() and then idle(). Opening a detail screen is a bare row(...).performClick(), followed straight away by reading shadowOf(activity).getNextStartedActivity(). The same pattern repeats in WeChatArticleFragmentTest and StudyScreensTest. So each test decides for itself whether to let the main looper run after a click. That is easy to forget, and it makes the tab-switch lines two statements where one would do.

I want a tap(View) helper in the shared StudyLists test utilities, next to page, row, tabList and text. It should perform the click and then let queued main-thread work run, the way the explicit idle() does after the tab clicks. I would rather keep this in StudyLists than in ApiTest, because the list helpers already live there as static imports. The tests that rely on it all import from that class. Each tab switch collapses to tap(findViewById(R.id.ll_tab2)), and each row click becomes tap(row(list, n)). For row clicks that start an activity, the extra idle should be harmless: the started intent is still recorded by the shadow, and getNextStartedActivity() still returns it.

The sibling tests get the same treatment. I also want a scrolledTo(list, n) condition to replace the repeated hasRows/showLastRow pairs. That helper belongs to the other files and this one only needs tap. The tests should still pin down the same facts. "万历十五年" appears in row 2 of the history tab, and tapping row 1 opens BookDetailActivity titled "标题：史记". For the recommendations, row 5 reads "薛兆丰经济学讲义" and tapping it launches BookDetailActivity. I need to check that the helper drains the looper rather than sleeping, so the tests do not slow down.